The EventManager method names do not match what the methods return. toJson returns the event title, getEventType returns the event's text, and getEventTitle returns the picture URL. Because of this, the notification adapter's binding code reads as if it were wrong, and the next person to edit it could easily break it. The names should say what each method actually returns, without changing any behaviour.

Today onBindViewHolder in NotificationAdapter calls eventFormatter.toJson for the title, getEventType for the action text, and getEventTitle for the avatar URL. In EventManagerImpl, toJson calls buildTitle, getEventType calls buildContent, and getEventTitle picks the user, track or local resource picture. The output is correct, but every name is wrong. The field name eventFormatter also hides the fact that the field is an EventManager. I could leave the interface alone and add comments at the call sites. That would keep the mislabelled API, and showEventNotification would still read getEventTitle as a URL. I'll rename the methods on the interface and the implementation instead: getEventTitle, getEventContent and getEventPictureUrl.

The tricky part is that getEventTitle moves to a different method. Any caller I miss would still compile and would quietly get the title where it expected a URL. So I have to check every caller of the old names across the project, not just this adapter and showEventNotification. The injector's field and provider names should follow the adapter field's rename to eventManager. A test should bind a ProposalEvent and check that the avatar loads getUserPic() and that the title matches buildTitle.